On the service detail screen, tapping the user info entry or the refund button before the order details have loaded crashes the app, because both handlers read order data that isn't there yet. Early taps should do nothing until the details have loaded.

The click listeners on userInfo and the refund button both read `bean`, which is a lateinit property. It is assigned only once fetchData has parsed a response, and the existing comment already says so. A tap that lands before that first response, or after a failed fetch that never assigned it, throws UninitializedPropertyAccessException. The userInfo handler reads bean.data.productOrderNo, and the refund handler reads bean.data.orderProductStatus.

The smallest fix is to return early from each listener when `::bean.isInitialized` is false, and to extend the comment to say that taps are ignored until then. I could instead disable the views until fetchData succeeds. That would spread state across the fetch path and its failure paths, whereas a guard at the point of use covers every case. Any other handler in the file that reads bean probably needs the same look. A test should tap both controls before any response arrives and expect no crash and no navigation. After a response, the refund button should still branch on statuses 40, 41 and 42.